The compliance graph builds ComplianceSubjectProvider, ComplianceStateUpdater and ComplianceWebAppUpdater by hand inside ComplianceAppComponentImpl, repeating each constructor's argument order there. Meanwhile the factory classes meant to build these objects (ConsentManagerFactory, ConsentStoreFactory, DependencyFactory) go unused. Their get() is untyped, and ConsentManagerFactory no longer matches the ComplianceStateUpdater constructor. I want the component to get these objects from their factories, and the factories to be typed and correct. Then a constructor change only needs fixing in one place, and the compiler catches any mismatch.

Today the component resolves every dependency eagerly and calls the constructors itself. preferencesProvider passes UserProfileImpl, the store and the checker factory into ComplianceSubjectProvider. The two entries of stateUpdateStepProviders pass eight and six resolved values into ComplianceStateUpdater and ComplianceWebAppUpdater. The factory classes beside those types do the same job. But they implement a Factory whose get() returns Object, and their Provider type is not javax.inject.Provider. DependencyFactory even uses types with unclear names, c_2 and a_2. ConsentManagerFactory takes a Provider<PlayerHolder> and has no EnvironmentInfo at all, while the component passes a Context and an EnvironmentInfo to ComplianceStateUpdater. So the factory cannot build what the component needs, and that is probably why nothing calls it.

I will bring the factories in line first. Each one implements dagger.internal.Factory<T> with a typed get() and takes javax.inject.Provider. ConsentManagerFactory takes Provider<Context> in place of the PlayerHolder provider and gains a Provider<EnvironmentInfo>, passed last in constructor order. Once that is done, the component can hand its existing providers straight to the factories and call get(). I considered keeping the direct constructor calls and simply deleting the factories. But the factories already document the intended wiring: each stores only providers and resolves them inside get(). Routing through them keeps argument order in one place per type.

The Kotlin side needs a few adjustments. networkingService currently infers its type from NetworkingServiceAdapter. Because the Java Provider is invariant, I give it an explicit Provider<NetworkingService> so it fits the factory parameters. That also needs the NetworkingService import. Context and UserProfileImpl are not providers today, so I wrap them in Provider lambdas. I should confirm that what single returns is the same javax.inject.Provider the factories expect. If it is a different Provider type, none of this compiles.

Lifetimes stay the same. Each factory builds a fresh instance on every get(). But every call sits inside single, so each updater and the subject provider are still built once, presumably on first access. The UserProfileImpl lambda creates a new profile per call, but it is called only once per factory get(). Nothing is resolved earlier than before, because the factory resolves its providers only when get() runs inside the single block.

A test should check three things. preferencesProvider and both stateUpdateStepProviders return the same instance on repeated get(). The step list still has the state updater first and the web app updater second. ComplianceStateUpdater receives the context, the preference collector controller and the environment info in the right positions. A direct factory test could also confirm that two get() calls give distinct instances, so the caching clearly belongs to single.